The view binder for the organization person detail screen looks up every view by a raw integer id instead of by the layout's named resource ids. These numbers only match one particular state of the resource table. Once a resource is added, removed or renamed they can point at the wrong view or at nothing, and the screen then crashes when it opens or binds the wrong widget. The binder should find each view by its named id so it stays correct as resources change. It should bind the same fields and click handling it binds today.

Right now the binder's bind method calls finder.findRequiredView and finder.castView with literal integers such as 2131298074 for tv_net, 2131298060 for tv_name and 2131296350 for btn. It then assigns each cast view to its field on the target. There are fourteen text and image fields, the button btn, and the TitleLayout tl. The button is also stored on the unbinder as btnView and gets a debouncing click listener that forwards to target.onViewClicked. All of that wiring depends entirely on those integers being right.

The cause of the fragility is that these numbers are ids the resource compiler assigned at some point. They are not stable across builds. Adding one layout or id anywhere in the project can shift them. findRequiredView throws when an id is missing, so the result is a crash on opening the activity. Worse, a shifted number can land on a different view of the same layout, and then castView either fails the type check or quietly binds the wrong widget. The same numbers also recur in other binders, for example 2131298060 for tv_name and 2131297742 for tl, so one reshuffle breaks many screens at once.

The fix I want is to reference R.id.tv_net, R.id.tv_name and so on. That means importing com.selnerio.esh.R next to the TitleLayout import. I could keep the literals and add a check that regenerates them, but the named constants already exist and the compiler keeps them in sync, so there is nothing to maintain. Each name follows the field it binds: tv_net, tv_sex, iv_callTel, tv_leader, btn, tl. The error-message strings such as "field 'tv_net'" stay exactly as they are, so failure messages still name the field. The field types and casts stay the same: TextView, ImageView, Button and TitleLayout. Only the id argument changes, and it changes in both the findRequiredView and castView call for each view.

I need to watch for a field whose name does not match its id in the layout. I have to confirm every R.id constant I use really exists among the project's resources, or the code will not compile. That compile failure is better than a runtime crash. The button deserves attention. Its id feeds both the field and the click listener, and onViewClicked probably switches on the clicked view's id. I should check that the activity compares against R.id.btn too, not a leftover literal, or clicks will stop being handled.

The other binders with the same problem need the same treatment: ServiceNetDetailActivity, OrganizationSpaceSendActivity and CustomerSettlementPaySureMainActivity, plus whichever others still carry literals. Each needs the R import. In at least one of them the field name and the id name differ, where list_view binds R.id.listView. So I can't blindly derive ids from field names and must check each layout. Any onViewClicked implementations that test ids should be looked at as well.

A test should inflate this activity's layout and run bind. It should assert that every field is non-null and of the expected type, and that each field maps to the view carrying the matching named id. Performing a click on btn should reach onViewClicked with that view. A simple scan that fails if any binder still passes a bare numeric id to findRequiredView would keep the problem from creeping back.